The check-in feed manager still uses the old networking wrapper, while the other screens that call Home/GetCheckinSetting and similar endpoints are moving to the shared HTTP client in the core SDK. Having two request stacks means two sets of callback behaviour to maintain and could let the check-in feed drift from the rest of the app. I want this class on the same shared client. Whenever the check-in feed is due, it should use the check-in window's current entry point, with the existing rules for when the feed appears kept unchanged.

Right now CheckinFeedManager sends Home/GetCheckinSetting against ApiUrls.getDataV2Base() in two places, both through ApiRequest from app.sdk.core.net. One request parses into a WelfareConfig in onSuccess and passes it to handleCheckinStatus. The other takes a raw JSONObject in onResponse, reads "status" and "model", and then decides between the newcomer reward and the check-in feed. In three places it calls CheckInWindowActivity.launchCheckInFeed. The first is the cached path, when need_cache_newcommer_feed is false and need_cache_checkin_feed is true. The second is in handleCheckinStatus, when checkin is open and getCheckinRemain() > 0. The third is in the network path, under the same condition and only when !showNewcomerAd.

The reward, answer and offline dialogs, the login flow and UserCoinManager are all moving to app.sdk.core.http.HttpRequest. This class still imports the old wrapper, so it has to follow. HttpRequest appears to keep the same shape: newGet(base, path), a generic JsonCallback built from a Class, and onSuccess and onError overrides. Those other callers use execute. This class uses enqueue and overrides onResponse, so I still need to confirm that HttpRequest offers both with the same meaning. If either is missing, this class fails to compile, since enqueue must resolve and onResponse is marked @Override. I'm keeping enqueue and the existing overrides rather than switching to execute, so the threading and callback timing stay as they are.

The check-in window's entry point is now preloadCheckinFeed. From the name, it probably warms the feed ahead of time rather than opening the window right away. That fits the MMKV need_cache_* flags, which are about caching the feed. I'll swap all three call sites together so that no path still depends on the old method. The conditions around those calls stay the same: the newcomer feed takes priority when its flag is true, remain has to be strictly greater than zero, and the network path still sets need_cache_checkin_feed to true after the check. Any other callers of launchCheckInFeed elsewhere also need checking.

A test should cover each branch. It should check that preloadCheckinFeed is triggered when checkin is open with remain above zero, and not when remain is 0 or a newcomer ad is showing. It should check that the cached-flag path picks the newcomer feed first. It should also check that a non-zero "status" response gives a null model and triggers nothing.